The equals method of UserInfo compares most fields inside labelled blocks whose labels are bare numbers such as label488 and label474. Those numbers say nothing about the field each block checks, so a reader has to read into each block to see what it guards, and reviewing or extending the method is slow and error-prone. Each labelled block should have a label that names the field it compares. The equality result must not change. UserInfoDto's equals has the same pattern and should be brought into line.

UserInfo.equals first checks canEqual and then runs a long series of per-field comparisons. Many of them use the same shape: a labelled block fetches the field from this and from other through its getter, breaks out of the block if both are null or if equals returns true, and otherwise reaches return false. Some fields between these blocks use plain unlabelled checks that return false on a mismatch. A comment above the blocks already says the two styles have the same effect. The blocks I care about are the labelled ones, whose labels run label488, label474, label467 and so on down to label348.

The problem is readability only. A number like label460 does not tell you that the block compares user_id, and because every block ends with the same break and return false, it is easy to lose track of which block you are in. If someone later adds a field or reorders the comparisons, a numeric label gives no hint of the intent, and a wrong break target would be hard to spot. So I want each label to say what the block proves: fansNumMatches, usernickMatches, sexMatches, userIdMatches, userHeadPicMatches, and the same for luck_radio, luck_next, cur_funding, cur_pre_common_funding, cur_self_funding, cur_direct_fans, cur_with_draw_funding, hidden_phone, role_name and invite_code. I am converting the snake_case field names to camelCase for the labels so they read like ordinary Java identifiers.

I could instead rewrite each block as a one-line check with Objects.equals, or turn every labelled block into the unlabelled style the comment mentions. Either would be a larger change to control flow, and it would make this a behavioural refactor that needs closer review. Renaming only the labels keeps the structure exactly as it is, so the change is easy to check: every label and its two break statements change together, and nothing else moves. The unlabelled checks between the blocks stay as they are.

On correctness, Java labels are in their own namespace, so a label like userIdMatches cannot clash with the local this$user_id or other$user_id variables or with any getter. The blocks follow one another instead of nesting, so each label only has to be unique within its own block, and giving each one a distinct field-based name does that anyway. The thing to watch is a missed break: if a break still names an old numeric label after its block has been renamed, the code will not compile. That makes the rename self-checking rather than silently wrong.

UserInfoDto.equals uses the same shape for its user field with label44, so I am renaming that to userMatches in the same change to keep the two classes consistent. Other classes in the project may use the same numeric-label pattern. That still needs a look, but I am not going to widen this change to cover them.

A test should pin down that equality behaves the same as before for every field touched. For each field it should check that two instances that are otherwise equal and both have null for that field compare equal, that null against a non-null value compares unequal in both directions, and that two different non-null values compare unequal. One case with all fields populated and equal should also return true. That confirms no break was pointed at the wrong block during the rename.